The card classes and adapters refer to RecyclerView's nested types by unclear short names, such as RecyclerView.u for the view holder. These names don't match the support library's public API, so the code is hard to read and likely won't compile against it. They should use the real RecyclerView type names.

In CashInOutCard, onBindViewHolder takes a RecyclerView.u, onCreateViewHolder returns one, and the private CashInOutViewHolder extends it. The support library's nested holder class is RecyclerView.ViewHolder, so these should be written against that. The ICard interface and CardRecyclerAdapter have to agree on the same type, since the adapter passes holders straight to the current card. The sibling cards use the same odd name and need the same fix: IdentificationCard, BirthdayCard and probably the ICard declaration. The adapters' RecyclerView.a_2 should become RecyclerView.Adapter in the same pass.

This is a type-name change only, so behavior stays the same. The instanceof guard in onBindViewHolder still skips holders of other types. The layout inflation and margin logic in onCreateViewHolder is untouched. Renaming to the public API is simpler than adding any alias or wrapper. The main check is that the module compiles and that each card's overrides still match ICard's signatures. A quick render of each card type would confirm binding still happens.